After a role is changed through the role wrapper (display name, description, workflow or workarea permission override, locking model) or deleted, later reads can still return stale data. The cached entry is dropped before the server call, but if anything reads the role while the call is in flight, the old values get cached again and outlive the update. Reads after a setter or delete returns should always reflect the server's state after the change, not data loaded during it. The class comment and setter comments should describe the behaviour accurately.

Today each setter in CSRoleImpl and delete() call removeEntryFromCache() once, then make the remote call through context.access. Getters call forceValid before reading, so an empty entry triggers a reload from the server. The comment in setDisplayName says dropping the entry first makes later reads go to the server. That only holds if nothing refills the shared "Role Cache" between the drop and the end of the remote call. The cache is shared and keyed by role name, so another reader of the same role, or possibly something inside the remote path, can call forceValid during that window. The reload then stores pre-update data, which stays cached after the setter returns.

The simplest fix is to drop the entry a second time after the remote call returns. I keep the first drop. If the remote call throws, only that first drop has happened, so the entry is still gone and the next read just reloads, which the existing comment already accepts as harmless. I don't want a try/finally here. On a failed update the server state is unchanged, and the early drop already covers that case. Locking or pinning the cache entry during the update would be heavier and would need knowledge of the cache implementation that this class doesn't need.

The same pattern applies to setDisplayName, setDescription, setOverrideWorkflowPermissions, setOverrideWorkareaPermissions, setLockingModel and delete, so all of them get the trailing drop. For delete, the second drop stops a reload during the delete call from leaving a cached copy of a role that no longer exists. A narrow window remains, where a reader starts loading just before the update commits and stores its result after the second drop. This change doesn't close that window. The class Javadoc and the setDisplayName comment need updating to say "before and after".

A test should stub the access layer so that, during the remote setter call, a getter on the same role is invoked and repopulates the cache with old values. After the setter returns, the next getter must go to the server and see the new value. The same check is needed for each setter, and for delete leaving no entry behind. A second test should confirm that when the remote call throws, the entry is still absent.